When connecting with a PageSpeed API key, the pane ignores the data source picked in the dropdown and always uses the default source. A user who picks a different source gets a connection check against the wrong one. The connection should use the source the user selected.

Right now onConnecting calls settings.fetchData with settings.getDataSource(), and the comment even says the dropdown choice is ignored. So whatever the user selects in the source dropdown plays no part in the connect step. The selection already lives in sourceProperty, so the fix is to read that instead. The catch is that sourceProperty can be null before the dropdown exists, so I fall back to settings.getDataSource() in that case rather than passing null into fetchData. I read it into a local before the call so the source can't change mid-call. I also update the comment to describe the new behaviour.

The callback handling stays as it is, still wrapped in Platform.runLater. A test should check two things. With a non-default source selected, fetchData receives that source. With sourceProperty null, fetchData receives the default.